Several request builders don't send or keep everything they are given. WarplyEditAddressRequest accepts latitude and longitude but leaves them out of the body. WarplyVerifyOTPRequest accepts a scope but never sends it. Copy constructors drop fields, so a copy sends different data from its source. WarplyContentRequest, WarplyTagsRequest, WarplyTagsCategoriesRequest and WarplyMerchantCategoriesRequest use one fixed cache signature whatever category, tags or language is asked for, so one cached list can be served for another query. Requests should send what they are given, copies should match their source, and each cached list should be keyed by its query.

Today the body checks in RequestsTest record the faults. The WarplyEditAddressRequest body ends with doorbel, region, notes and uuid, with no latitude or longitude, even though the test calls setLatitude("1.5") and setLongitude("2.5"). The WarplyVerifyOTPRequest body has channel, app_uuid, conf_code and otp_uuid but no scope. A field comment in that class says the scope is stored by setScope but never written by toJson. Its copy constructor copies only mFilters and mCacheUpdateInterval, so a copy sends empty OTP values. In the signature test, every request's getSignature() must equal the SHA-256 hex of a fixed key such as "default_content_request". That means the signature ignores every parameter.

The signature is the part most likely to cause bugs for users. If a news content list and an offers content list share one signature, the cache cannot tell them apart, and the second call can return the first call's data. The same is true for language on tags, tag categories and merchant categories. So for these four request types the signature has to depend on what is asked for: content category, tags and language for content, and language for the other three. Requests whose bodies do not depend on user choices can keep their fixed default signatures. Their entries stay in the existing loop, and I take out only the content, shopcategories, tagscategories and tags entries.

One option is to drop caching for these lists. I would rather keep the cache and build the signature from the parameters. Two requests built the same way must still give the same signature, or the cache is never hit. Changing any one parameter must give a different one. I need to decide how to treat null or empty tags next to an explicit empty list. The test sets tags with a mutable ArrayList, so the copy and the signature should not rely on a list the caller may later change. Copying the list is probably wise.

For copy constructors, the rule is that a copy sends exactly what its source sends. For WarplyVerifyOTPRequest that means copying mOtp, mScope and mOtpUuid, and writing the scope key in toJson. The content, tags, tag-category, merchant-category, forgot-password and edit-address copy constructors probably drop fields in the same way. I need to check each one and copy every field that toJson or getSignature reads. For content, the copy's signature must also equal the source's.

Other parts of this work touch the model classes and need their own checks. MerchantCategory parcels only some fields and loses fields and children on a round trip. Java serialization of JSONArray fields also needs attention. Since the models implement Serializable, the JSONArray fields should be handled explicitly instead of left to default serialization. HooksTest's assertRoundTrip should run both Parcel and ObjectStream round trips. A hook reply with status 1 and no context should fail the same way as one with an empty context.

The tests should pin down four things. The edit-address body includes latitude and longitude, and the verify-OTP body includes scope. Equal content requests give equal signatures, and a change to category, tags or language gives a different signature, with language also mattering for the tags, tag-category and merchant-category requests. Each copy's toJson matches its source's, and for content the signature matches too. The remaining fixed signatures still hash their default keys.